The settings tests do not yet cover push notification settings or feedback. Nothing checks that opening push settings with a device FCM token registers the device for every alert kind. Nothing checks that saving a changed selection updates the server's record for that device, or that logging out removes the device. Feedback has no coverage either: the navigation-drawer entry should open a mail composer, and a demo connection should hide both that entry and the shake-to-feedback option. These flows talk to the server and to Firebase, so regressions in them are easy to miss.

The settings test class already drives the activity through openSettings, clicks rows by id and checks what is started, for example the passcode lock with its "unlock" mode. It has no coverage for the push notifications screen or for feedback. Both depend on state outside the app's own code. Push registration needs an FCM token, and the test environment has no Play services, so Firebase never issues one. Feedback visibility depends on whether the login was a demo connection.

To get a token without Play services, I plan to write one where Firebase itself stores it. That store is the "com.google.android.gms.appid" shared preferences, under a key built from the default sender id, with a JSON value holding the token, the app version code and a timestamp. The app then reads the token through the normal Firebase path, which seems better than mocking the messaging API or adding a test hook to production code. The format is Firebase-internal, so I'll note in a comment where and why it is planted. One catch is that Firebase keeps its app and token store statically, bound to the first test's context. The runner therefore has to clear FirebaseApp instances and FirebaseMessaging's store before it sets up FirebaseInitProvider, so each test starts the way a fresh process would.

For push, the test first checks that personalize is hidden, since that row belongs only to the other app. It then opens push_notifications and expects a PushNotificationsFragment. On the first opening with notifications allowed, the fake server's device entry for my token should list "H1:H4:H5:A5:A1", and its DeviceId should equal app.deviceID. Next I untick all five switches (critical, warning, clear, up, down) and save through the toolbar's action_notify. The server should then hold an empty enabledNotifications string and all five AppDelegate flags should be false. The save action should also hide itself once saved. Ticking only switch_down and saving should give "A1". Finally I go back, wait for btn_logout, confirm the dialog, and expect the device entry to be gone. Every server-side check except the DeviceId one goes through TestSupport.waitUntil, because the calls are asynchronous.

One edge case is the empty selection. It should leave the device registered with no kinds, not deregister it. That is why I assert that the entry still exists with an empty string, and use the non-null assertion on device(token) there. Another is that the save action does not hide at once after a save. The test waits for it to hide before changing the selection again.

For feedback, a normal login should show nav_feedback in the drawer. Choosing it should start a chooser whose wrapped EXTRA_INTENT has the action ACTION_SENDTO. The analytics screen should show shake2FeedbackSection. After I write isDemoConnected as "true" through LoginHelper, the way demo log-in leaves it, and reopen settings, nav_feedback should be hidden, AppticsSettingsUtil.isShakeForFeedbackEnabled should be false, and the shake section should be GONE.

The new imports are Intent, the appcompat Toolbar, PushNotificationsFragment, LoginHelper and JSONObject. Whether the fake server already exposes a devices array with deviceToken, DeviceId and enabledNotifications fields still needs a look, as does whether its logout handling removes the entry. If either is missing, the server side of the tests needs extending too.